The instrumented-style tests can only start the app fresh and log in as the single seed user, so no test can cover a logout followed by another user signing in during the same run. That flow matters, for example to check that the next user of the app is also asked for a referral code. The test support also leaves screens that have finished still alive, so their observers keep reacting to later events in ways a real device never would. Tests should be able to walk from a logged-out screen back through the splash, sign in with any credentials, and see finished screens torn down as the system does.

Right now `start()` launches the app and moves past the splash clip in one step, and `loggedIn()` types the fixed seed credentials into whatever `start()` returns. Nothing lets a test take a splash it reached another way, such as the one opened after logging out, and move it along, or sign in with a different email and password. I'll split these steps. A splash-advancing step takes an existing splash activity, fires the video's completion listener and returns the next screen. A sign-in step takes a login activity and credentials. The two existing helpers then just delegate to them, so current tests behave as before.

The deeper issue is in `next()`. It opens the started intent, and the screen that finished stays in `opened` in whatever lifecycle state it had. Teardown in `closeOpened()` pauses and stops controllers but never destroys them. On a device, a finished activity gets destroyed and its LiveData observers are removed with it. Here, a logged-out MainActivity would keep observing, probably shared live data, and react to the second user's login. That could show or swallow a dialog or toast meant for the new screen. So after opening the next screen, `next()` will go over `opened` and, for every controller whose activity is finishing but not yet destroyed, stop it and destroy it. The `isDestroyed` check keeps later calls from destroying it twice. The new activity is opened before the loop runs and isn't finishing, so it is left alone.

I'll pull the pause and stop logic out of `closeOpened()` into a shared helper so both places use it. That helper only acts when the state is RESUMED or at least STARTED. A controller that is already destroyed therefore gets no calls at final teardown, which is the case I need to work. I chose to do this centrally rather than have individual tests destroy screens by hand, because the rule belongs to the host, not to any one test.

A test should log in, submit a referral code, log out from the nav drawer, go back through the splash, and sign in as another user. It should then wait for the referral dialog, submit the same code, and check that the referred user's points rise again, with `referral_added` still holding the code.